Several static loader methods in the text-file class assign a result to a local variable and then immediately return it, for example LoadLines, the LoadString overloads and LoadStringFromStream. This adds noise and trips "unnecessary local before return" style warnings. The wanted outcome is to return the computed value directly, with identical behaviour, signatures and exceptions. This keeps the file-handling code consistent and easier to read.

Today each of these helpers builds a value into a local named TheResult, leaves a blank line, and returns it. In the LoadLines variant and in LoadStringFromStream, a fresh STFileText is created with the progress dialog disabled and then Private_LoadLines or Private_LoadString is called. The two LoadString overloads open a FileInputStream on the path and forward to LoadStringFromStream with either -1 or the MaxLines they were given. The locals do nothing: they are never modified, checked or logged between assignment and return.

I'll inline each expression into its return statement and leave the order of calls unchanged. SetProgressDialogEnabled(false) still runs before the private loader, and argument evaluation and any exception from the FileInputStream constructor or the loaders behave as before. I don't want a bigger refactor here, such as merging the overloads or changing how the stream is handled. Whether the streams get closed is a separate concern worth a later look. The same pattern exists in the abstract file handler, where LoadHeadersFromFile and LoadInformationFromFile return null and "" through throwaway locals, so I'll simplify those too. Existing tests of loading lines and strings, with and without a line limit, should pass unchanged.